The view binding classes, including SegmentedTabsBinding, look up their child views through an unclearly named helper, `b_2.a` from package `o2`. A reader cannot tell what that helper does without opening it. The lookups should use the standard AndroidX view-binding call for finding a child by ID. Bind behaviour and missing-ID handling should stay as they are.

In SegmentedTabsBinding's bind method, each child (container, tabs from the tabLayout ID, tabsContainer) is fetched with `b_2.a(rootView, id)` and cast to its type. A null result breaks out of the labelled `missingId` block, so only the first missing ID gets reported. The helper's name says nothing about its job. The same pattern repeats across several binding classes: ButtonContainerBinding, GameShimmerBinding, SpecialEventMenuBinding, ListSelectionBinding and ErrorToolbarBinding. So I switch all of them together rather than wrapping or renaming the helper. AndroidX already provides `ViewBindings.findChildViewById(View, int)`, which is what view-binding code normally calls, so there is no need to keep a private wrapper.

The cast, the null checks and the lookup order stay exactly the same. A view of the wrong type under tabLayout still throws ClassCastException. I assume `b_2.a` does the same descendant lookup, but that still needs a look before I rely on it. Once nothing imports `o2.b_2`, it may be removable. Callers should be checked first. A test should bind a layout that has all three IDs, then a layout missing each one, and confirm that the first missing ID in order is the one reported.